The trip tests that start a ride from Park Gate repeat the same three-step setup: unlock veh-106 at st-3, look up the rider, and wait for the ongoing trip and its screen. This setup should live in one place. Separately, reportDamageFromTheSummary is flaky. After the trip ends, the ended trip can be fetched again and its summary shown a second time. The test can then grab a summary fragment that is about to be replaced and click its report button. The test should be reliable.

Right now endingAtAStationWithNoFreeDockIsRefused and reportDamageFromTheSummary each do the same setup inline. They call openVehicle(main, "st-3", "veh-106", VehicleDetailsAction.UNLOCK) and click the primary button. They fetch the rider from backend.state.riders via riderId(). Then they assert with idleUntil that an ongoing trip exists and a TripFragment is shown. Both tests then need the rider. So I'll fold this into a private helper that does the unlock and the wait, then returns the rider. Using `also` on the rider lookup makes that easy. Both tests then begin with `val main = ...` and `val rider = ...` and the rest of each test stays as it is.

The flakiness in the damage-report test comes from what happens after endTripAtStation. The ended trip may be fetched once more, which shows its summary again. The summary wait can pass on the first TripSummaryFragment, and then a second one replaces it. The report click then lands on a stale fragment, or the damage-type dialog check fails. Waiting on the trip state alone doesn't help, because "completed" is already true before the re-fetch. What I need is to let the main looper and the pending work settle before looking for the summary. Calling idleUntil { false } runs idling until its timeout and never succeeds early. That flushes the extra fetch. After that, the existing summary assertion sees the final fragment. It costs one timeout's worth of waiting, but that is simpler than counting summary shows. I'll add a comment that says why it's there.

The no-free-dock test doesn't go through the summary flow, so it only needs the shared helper. A proper test of the fix is the damage test itself passing reliably on repeated runs.